The network callbacks in FamilyAnchorFragment override the async HTTP handler's methods with meaningless parameter names: `i`, `s` and `b`. The same problem appears in several other fragments. A reader cannot tell which argument is the HTTP status code, which is the raw response body, or what the boolean in `parseResponse` means without opening the library. I want these overrides to use descriptive names that match the handler's own naming, applied the same way across the app's fragments. Behaviour must not change. The aim is to make the callbacks readable and consistent for whoever works on them next.

FamilyAnchorFragment sets up two anonymous `BaseJsonHttpResponseHandler<BaseResultInfo>` instances. Each one overrides `onFailure`, `onSuccess` and `parseResponse`. The parameters are named `i`, `s` and `b`. The names don't say that the int is a status code, that the string is the raw body, or that the boolean marks whether parsing happens on the failure path. `parseResponse` already names its string `rawJsonData`, so only its boolean is opaque. The other callbacks leave all of it to the reader.

I'm renaming the parameters to `statusCode`, `rawJsonData`/`rawJsonResponse` and `isFailure`. In `onFailure` the body becomes `rawJsonData`, and in `onSuccess` it becomes `rawJsonResponse`. As far as I can tell these follow the handler's own naming, which I should confirm against the library signature. They also keep the app consistent, since I'm making the same rename in MicroVideoHallFragment2, MicroVideoActivityFragment, CommentFragment and HotFragment. In HotFragment the body argument is already called `json`, so I only rename the int there. I'm not extracting a shared handler subclass or restructuring the callbacks. The goal is readability with zero behavioural risk, and the two handlers in this file parse different shapes: one reads a JSONArray and the other a JSONObject.

Java parameter names are local to the method, so renaming them doesn't affect overriding. The one thing I have to check is that nothing inside each method body still refers to the old names. In this file the bodies use `throwable`, `ptrFrameLayout`, `refresh` and `rawJsonData`, and none of them read `i`, `s` or `b`. That makes the rename purely textual here. In the other files some bodies do read `s`, for example in `gson.fromJson(s, ...)` and a logging call. Those uses need to be updated to the new name along with the signature. I also need to avoid shadowing. `rawJsonData` in `onFailure` sits in its own method scope, so it doesn't clash with the `parseResponse` parameter of the same name.

A new test can't pin down much. The check is that the project compiles and that existing behaviour is unchanged. The refresh and load-more indicators should still complete on both paths, and parsing should still produce the same `BaseResultInfo`. A quick manual run of the family anchor list, covering both refresh and failure, would confirm it.